Clean up FastPrimeFieldValueImpl and FastPrimeFieldImpl. The shift loop carries a redundant cast. Several Javadoc comments name the wrong class, PrimeFieldValueImpl, or write the field name modulus_ where plain prose "modulus" is meant. The misleading docs confuse readers of the fast prime-field code.

In the right-shift loop of FastPrimeFieldValueImpl, intValue_[i] >>> n is cast to int before it is stored back. The operand is an element of intValue_, an int array, so the shift already yields an int. The cast adds nothing and only suggests a widening or narrowing that never happens, so I am dropping it. The unsigned shift and the OR with the next word shifted left by 32 - n stay exactly as they are. Behaviour cannot change.

The clone Javadoc says it copies a "PrimeFieldValueImpl", which is the wrong class. In FastPrimeFieldImpl the comments say "modulus_" as a word, copying the field name into the prose. The compare and reduce docs also name the wrong value class, and the reduce doc points to a PrimeFieldFactoryImpl instead of this field's modulus. I am rewording them. No test is needed beyond the existing arithmetic tests still passing.